The speed-and-cadence and heart-rate settings screens each carry small static pass-through helpers that only forward to the activity's own instance methods. They add clutter and a second way into the same logic. The screens should keep exactly the same behaviour without these redundant entry points.

In SettingsSpeedAndCadenceActivity, applyModeOf, applyWheelSizeOf and showModeDetailsOf each take an activity and call its applyMode, applyWheelSize or showModeDetails with the same argument. They add no logic of their own. SettingsHeartRateActivity has the same pattern with applyModeOf and showModeDetailsOf. Keeping them in step across two classes is a maintenance cost, so I'll delete all five rather than move them into SettingsBluetoothBaseActivity. Callers can simply invoke the instance methods directly.

Before deleting, I need to search the project for any callers, probably tests or listeners, that still use the static forms. Each caller has to switch to calling the instance method on the activity, and the instance methods may need wider visibility if a caller sits outside the class. Behaviour should not change, so tests should keep checking that applying a mode, applying a wheel size and showing mode details act the same when invoked directly.